When a Firestore stream opens, a delayed health check is scheduled through the shared delayed-step runnable with type 8. That runnable does not handle type 8, so the check does nothing. A stream that stays open never counts as healthy, and the pending timer reference is never cleared. Type 8 should mark a still-open stream healthy and clear the pending check.

When the stream opens, `ActionRunnable3` case 6 sets `i` to `Stream.State.Open`. If `a` is null, it schedules `androidx.room.s(this, 8)` after `a_2.q` and stores the handle in `a` so that timers do not stack. Today `s.run` only knows type 12, which calls `notifyCompletelyVisibleItems` on the search page, so type 8 falls through silently. As a result `a` stays non-null forever and the state never advances past Open.

The fix is a type 8 branch that casts the target to `a_2`, clears `a`, and sets `i` to Healthy only if it is still Open. The guard is the key edge case: if the stream has moved on to another state by the time the timer fires, that state must not be overwritten. Clearing `a` unconditionally lets a later open schedule a fresh check. The other file renames the stream class from `a` to `a_2`, and the cast here has to match it.

A test should cover four things. An open stream becomes Healthy after the delay. A stream that has left Open keeps its state. `a` is null afterwards in both cases. Type 12 still reaches the search fragment.